The accordion icon helper calls its Compose runtime hooks through short, unclear names such as composer.A, composer.S, ComposerKt.M and ComposerKt.W. It also asks for the theme through isDarkTheme. That makes the group and tracing logic hard to check. We want the helper to use the readable Compose API names and the current dark-mode query, with the same icon choice for every theme and open/closed state.

Right now getAccordionIcon opens a replaceable group with composer.A(-278958537). It starts a trace event when ComposerKt.M() is true and reads the theme from BackgroundsKt.isDarkTheme. It then picks an up or down drawable in a dark or light variant. Before returning it ends tracing through ComposerKt.W() and closes the group with composer.S(). The logic is sound, but the terse names hide what each call pairs with. The comment about pairing even cites composer.S(), which tells a reader nothing. Sibling files are moving to the full names, such as startRestartGroup, isTraceInProgress, traceEventStart/End, getSkipping and skipToGroupEnd, so this file should match them.

I will rename the calls one for one and keep the group key and trace key the same. I will also keep the structure: one start, and one end reached on every path before the single return. The comment changes to name endReplaceableGroup. The theme query becomes BackgroundsKt.isDarkMode, and I still need to confirm that it exists with the same (composer, int) signature. I will also add the import for composeui.LayoutValues, which matches the other files. A test should pin down that all four combinations of dark/light and open/closed still return the expected drawable ids.